The home-page consultant list adapter has misleading names. Its holder field for the listen count is called "servers" even though it is bound to the listen view and shows purchases. The head image field is named after a rounded-image widget type it is not, and the split tag array is just "strs". There is also a leftover cast on the list item. This makes the adapter harder to read and maintain, and it matches the similar cleanup under way in the other list adapters. Names should describe what they hold, and the rendered list must look and behave exactly as it does today.

Right now `getView` in HomeConsultantAdapter inflates the item layout and fills a ViewHolder. The view found by `R.id.home_item_tv_listen` goes into a field called `tv_servers`, and that field then gets `bean.getPurchases()+""`. The head image from `R.id.home_item_headimage` goes into `selectableRoundedImageView`, but the field is declared as a plain `ImageView`, and Glide's round transform is what does the rounding. The tags string is split on commas into `strs`. The bean itself comes from `homeFragment.getVoiceBeanList().get(position)` behind an explicit `(VoiceBean)` cast. None of this is broken. The names just point the reader the wrong way. "servers" has nothing to do with the listen count, and the image field's name suggests a widget type the field doesn't have.

My plan is to rename each field after the view id it's bound to. `tv_servers` becomes `tv_listen`, to match `home_item_tv_listen`. `selectableRoundedImageView` becomes `iv_headimage`, to match `home_item_headimage` and the `tv_` prefix already used in the holder. `strs` becomes `tags`. I'm not changing the field type or switching to a real rounded-image widget. That would change how the image renders and would fight with the `GlideRoundTransform(…, 20)` already applied. I'm also leaving the `+""` string conversion alone. As the existing comment says, it keeps `setText` from reading the int as a resource id, so it stays.

The ViewHolder is an inner class with private fields, so the renames only touch this adapter. Each field has three places to update: the declaration, the `findViewById` assignment, and its use in the bind code or the Glide `.into(...)` call. If I miss one, the build fails, so the compiler catches it. The `(VoiceBean)` cast can only go if `getVoiceBeanList()` returns a list typed to VoiceBean. That is probably true, but I still need to check the fragment's declaration before I remove the cast. If it returns a raw List, taking the cast out won't compile.

The tag logic keeps its exact behaviour under the new name. A null or empty string hides both tag views. Otherwise `tags[0]` goes to `tv_tag` when the length is at least 1, and `tags[1]` goes to `tv_tag1` when the length is at least 2. Anything past the second element is dropped. One edge case is worth remembering: `split(",")` on a string made only of commas gives a zero-length array. That path already hides both views through the else branches, and renaming doesn't change it.

This is part of a wider naming and redundant-cast cleanup across the adapters. SearchExpertAdapter fixes `chidrenCount`, drops `findViewById` casts and removes an unused `BitmapTransformation` import. ConsultantInfoAdapter renames its inflater locals. VoiceInfoAdapter swaps `i`/`i1` for `groupPosition`/`childPosition`. I'll keep this adapter consistent with those and won't widen the scope into behaviour changes.

Because nothing about behaviour should change, a test should pin down the rendered output. For a bean with tags "x,y,z", the first tag view shows x and the second shows y, both visible. For empty and null tags, both are gone. The listen view shows the purchase count as text. The head image gets loaded into the image view. A recycled convertView should give the same result, since it reuses the holder from the tag.